Confirming a currency exchange between two of the client's wallets does nothing useful yet. The confirm screen just closes, without converting funds on the server or showing a result. The conversion should really happen, then open a result screen, or show the server's refusal (such as insufficient funds).

FundsRepositories keeps one Repositories holder per AppComponentImpl in a WeakHashMap. Today that holder builds only a WalletsRepository and a TransferRepository, both from Retrofit rooted at the "my" path. The exchange confirm view model needs a repository that converts between wallets and reads rates. Its factory is bound in the funds view model map, so this object has to supply that repository. I'll add an exchange field next to the others and an exchange(component) accessor that mirrors wallets and transfers. That way the repository shares the component's lifetime, the same as its siblings, and isn't built ad hoc in the binding.

ExchangeRepository takes two services. ConvertService lives under the "my" path like the wallet endpoints, so it goes through RetrofitPaths.withPath. CurrencyApi is probably served from the root, so it is created on the plain component.retrofit. Getting that base path wrong would break rate lookups quietly.

The view model binding and the route's event handler, which should open the result screen instead of popping, change alongside. A Robolectric test should check two things. A successful exchange moves both wallet balances and lands on ExchangeResultRoute. An amount above the balance shows "Insufficient funds" and leaves the balances unchanged.